The chat button holder calls AppCompatResources.load to fetch the pressed and normal button backgrounds, but that name is not part of the public API that other code uses. The highlighted and normal backgrounds should load through the standard AppCompat call, so the holder builds and works like the rest of the app.

The holder sets the button text colour and background based on `highlight`. When it is on, the holder uses `salesforce_brand_secondary_inverted` and the `chat_button_pressed` drawable. When it is off, it uses `salesforce_brand_secondary` and `chat_button`. Both drawables come from `AppCompatResources.load(context, id)`. That method name is unclear, and it does not match the public `getDrawable(context, resId)` that AppCompatResources offers. So the fix is to call `AppCompatResources.getDrawable` with the same arguments in both branches. The colours and the `setBackground` calls stay as they are.

I could route this through `AppCompatDrawableManager.get().getDrawable` instead, which is what the other adapters call. AppCompatResources is the documented entry point, though, and the holder already imports it. Nothing else in this file needs to change. Other files are being moved to public names at the same time. A check should confirm that the file compiles and that each branch sets the expected background, the pressed drawable when highlighted and the normal one otherwise.